The titration card's active state view is out of step with the naming clean-up happening around it. The status icons in its layout are being renamed so image views carry a consistent prefix, and the shared helpers it relies on (float formatting, unit label lookup, hiding a view) are being renamed or reshaped elsewhere. As it stands, this view will not build against those updates. It should be brought in line so the card compiles and keeps behaving exactly as it does today: same status states, same formatted values and units, same add-button visibility.

Today `ActiveStateView` fills in the fasting blood glucose and insulin rows of the titration card. `showFbgLogged` sets the FBG status to "logged", formats the glucose with one decimal place, resolves the unit label through `UnitLabels.getUnitStringRes`, and hides the add button with `makeInvisible(binding.imageAddFastingBloodGlucose)`. `showFbgNotLogged` chooses "missed" or "not_log_yet" depending on whether insulin was already logged. The insulin paths set `binding.insulinDoseState` and format the dose with two places, with a missing serving treated as 0.0f. All of these reach into names that the surrounding refactor is changing.

The cause is purely a rename across other files. The status icon views become `imageFastingBloodGlucoseState` and `imageInsulinDoseState`. `formatFloat`'s precision argument is now called `places` instead of `scale`. The unit lookup is now `getUnitLabelResId`. Hiding a view is an extension call, `view.makeInvisible()`. Because I pass `formatFloat`'s arguments by name, the rename breaks the call site even though the meaning is the same. I keep named arguments rather than switching to positional ones, since they still document what the 1 and the 2 mean. I leave `showWithTransition` as a plain function call. Only the hide helper is changing shape, and forcing both into one style here would reach beyond this refactor.

Nothing behavioural should move. The precision values stay at 1 for glucose and 2 for insulin. The status strings "logged", "missed" and "not_log_yet" stay identical. The FBG-gated visibility of the insulin add button keeps the same condition. The null serving still falls back to 0.0f. The recommended-dose path in the later method also touches the insulin status view, so it needs the same view rename or it will fail to build while the rest compiles. I still need to check the layout XML for the renamed IDs, and the `formatFloat`, `UnitLabels` and view-extension definitions, to confirm their signatures match what I call.

A test should pin down the visible result, not the names. With a logged FBG diary, the text should contain the glucose at one decimal, the unit label and the time, and the add icon should be invisible. With no FBG and insulin logged, the status should be "missed", otherwise "not_log_yet". A logged insulin dose with a null serving should show 0 with two decimals. The insulin add button should appear only when FBG is logged.